The request classes still extend the old ApiParams base and build their headers with RequestHeader. The rest of the request layer now uses BaseRequest and HeaderRequest. GenerateQrRequest needs to follow that convention so it compiles against the shared request types and keeps sending its "GenQRService" header.

GenerateQrRequest is a data class holding the consumerRequestQR model and a headerReq typed as RequestHeader. It extends ApiParams and returns the stored header from createHeader(). A secondary constructor builds the header with service = "GenQRService". The base class and header type are being renamed across the request layer to BaseRequest and HeaderRequest, and sibling classes such as ScanBarcodeRequest, GenBenefitQRRequest and TourismCampaignRequestOTPRequest move the same way. This class has to follow, or it will no longer compile against the shared types.

I am keeping the same shape: only the parent class, the header parameter type, the createHeader return type and the constructor's header construction change. The @SerializedName keys "consumerRequestQR" and "headerReq" stay as they are, so the JSON wire format should not change. I still need to confirm that HeaderRequest accepts a `service` named argument the way RequestHeader did. A test should check that the single-argument constructor yields a header whose service is "GenQRService", and that the serialized JSON keys are unchanged.